In the highlight and bookmark sync tasks, the loop variable in the "delete on server" loops is called supHighlight or supBookmark. It is unclear what the prefix means, and it says nothing about the variable being an item the user deleted locally and now being pushed to the server. These loops should use a name that says what the item is, the same way in every sync task, so readers of this retry-sensitive code aren't misled. Behaviour must not change.

In SyncAssetHighlights, the loop over lannelorHighlights sends an HttpDelete to the URL from PlatformApiHelper.generateSyncHighlightUrl for each row. It calls LannelorHighlight.removeLannelorHighlight on a 200 response, or on a 404 when getVersion() is 1. Any other status leaves the row flagged as deleted so the next run sends it again. The nearby comments describe exactly this. The variable name supHighlight has an unclear meaning and doesn't say that these are the locally deleted rows. That makes the 404-with-version-1 branch harder to follow. I'm renaming it to deletedHighlight, which states the role the loop already plays. I'm leaving the branching untouched, and a wider rework isn't justified for a naming problem.

SyncAllHighlights has the same loop over findLannelorHighlightsForProductByDeleted(..., true), and SyncAllBookmarks iterates supBookmark. To keep the code consistent I'm renaming those to deletedHighlight and deletedBookmark too. SyncAssetBookmarks is probably built the same way, since the SyncAllBookmarks comments point to it, so it still needs a look. Each variable is scoped to its own for loop, so there is no risk of shadowing or of a collision elsewhere. No tests need to change. Any existing tests of the status handling (remove on 200, remove on 404 only at version 1, keep otherwise) should pass as they are.